Call sites that grab a view model's or context's scope through ScopeProvider.scopeOf hold it in a local typed as an odd project-local CoroutineScope2 type. They should use the standard kotlinx.coroutines CoroutineScope instead, so every launch site shares the type the coroutine library itself uses.

In DispatchLambda2, the game-start branch checks whether resolveContext.job is null or no longer active. If so, it takes ScopeProvider.scopeOf(resolveContext) into a local of type CoroutineScope2. It then hands that local to ButtonRow.launchWithDefaults together with the IO dispatcher and the handleGameError callback. The same pattern appears in many classes: ErrorSinkHolder4, ScreenFactory3, SearchCoroutine, ErrorHandler4, PromoListViewModel, CrashFlow and others. What CoroutineScope2 is exactly is unclear, and keeping it around splits the code across two scope types. The plan is to make kotlinx.coroutines.CoroutineScope the single type.

Here I only change the local's declared type and import kotlinx.coroutines.CoroutineScope. Everything else stays as it is: the job-active guard, the dispatcher, the error callback and the stored job. Elsewhere, probably ScopeProvider.scopeOf and the launchWithDefaults, launchCatching and collectFlowIn helpers must now return or accept CoroutineScope, and I still need to check that. Any file that still mentions CoroutineScope2 will then fail to compile, so a full build is the real check. A test should pin down that starting a game while a job is active launches nothing, and that a finished job allows a new launch.